Tool-related tests pass the selected languages to activities as the hard-coded extra key "languages" instead of using the shared constant the app reads. If the key is renamed, these tests drift silently. Tests should use the app's own extra keys and read clearly.

In TutorialActivityTest the intents for TutorialActivity and TractActivity put the languages under the literal "languages". EXTRA_TOOL and EXTRA_SHOW_TIPS already come from org.bridedor.godtools.base.tool, so the languages key should come from there too, as EXTRA_LANGUAGES. That way the tests exercise the same key the activities read. Keeping the string literal would compile fine. But it duplicates the key, and a rename would break intent parsing without any compile error. The value, arrayOf("en"), stays the same. Other places that build these intents probably need the same treatment and still need a look.

While I'm in ToolDetailsFragmentTest, the local holding nextStartedActivity after clicking the description's ClickableSpan is named view, which reads like a View. I'm renaming it to intent. The assertions stay the same: ACTION_VIEW, and the dataString pointing at the fourlaws URL.